Some local variable names in the file-helper methods of the Global class say the wrong thing. In createByteArrayOfFile, a plain File is called "inputStream", even though a real FileInputStream sits next to it. In namefileEncrtput and namefileEncrtput_video, the part of the name before the extension is called "ext". Readers are misled, so these names should say what the values really hold, with behavior left exactly as it is.

In createByteArrayOfFile, the File built from path is named inputStream. That same object is passed to new FileInputStream(...) and is used for the byte array size through length(). Having fsInputStream and bis in the same block makes the name even more confusing, because it sounds like one more stream. I'll rename it to file. In namefileEncrtput and namefileEncrtput_video, the variable called ext holds pathname.substring(0, lastIndexOf('.')). That is the base name, not the extension. It gets reversed and given ".vb" or ".mp4". I'll rename it to baseName in both methods. I'll keep this to renames only, and not pull the two methods into one shared helper. That would change more surface than this naming fix calls for.

Nothing outside these locals changes. Method signatures, return values and the rest of the logic stay the same, so no callers need updating. I'm keeping the current edge behavior on purpose for this change. When pathname has no dot, baseName stays null and new StringBuilder(null) throws, just as it does today. If the FileInputStream can't be opened, a null stream still goes to BufferedInputStream. Fixing either one is a separate behavior change. Any test should just confirm the outputs are unchanged. For example, a path ending in "abc.jpg" should give "cba.vb" and "cba.mp4", and createByteArrayOfFile should still read the whole file.